The shared module classes that warehouse-location programs like Bua3OA_UB inject have opaque names: ua3Bua3, ua3OAV and ua3MUB. The common parameter structure is reached through the cryptic field b£2$ds. The base module also lives in the Bua3 package with program-specific modules, though many unrelated programs use it. Give these classes and the parameter field readable names, and move the base module into its own package. Every program that uses them must switch over at the same time, with no change to behaviour. Newcomers should be able to tell from the names what each dependency is for.

Bua3OA_UB injects several shared modules by type. The base module (ua3Bua3, held in the field bua3Module) exposes a data structure named b£2$ds. The program reads two things from it. ££magd is the default warehouse, which is copied into ifubiModule.££ubim and into functionModule.£fund1.£funp1 when the passed warehouse is blank. ££b£2i is the language code: £inizi checks it to decide whether to call £iniztr, and the two translation setups pass it into transferModule.£a£bdsi.£a£bi_li. The program also injects ua3OAV as oavModule and ua3MUB as muModule. None of these names says what the class holds, and "b£2$ds" is unclear to anyone reading it cold.

The cause is not a bug in this program. The shared modules are hard to read, and the base module sits in the Bua3 package even though programs in the query package and elsewhere depend on it. I am renaming ua3Bua3 to BaseModule and moving it to com.telbetix.erp.module.base.gen. I am renaming its b£2$ds structure to paramsDs, ua3OAV to OavModule, and ua3MUB to MuModule. The subfield names ££magd and ££b£2i stay as they are. Renaming those would touch far more code, and the aim here is only the top-level handles.

One option is to keep the old class names as thin subclasses or aliases, so callers could migrate gradually. I am not doing that. Injection is by type, so two classes for one role would leave it open which one a program actually gets, and programs could end up holding different instances of what should be shared state. A single rename, with every caller updated together, keeps one injected type per role. The field names inside this program (bua3Module, oavModule, muModule) stay unchanged. That keeps the edit small and leaves the method bodies readable as before.

Other files have to move in step. Bua3FUN0_AR, Bua3FUN0_IM, C5CF70Y_A and BRSCOP2 all import the same classes and read b£2$ds the same way. Some related modules move or get renamed in the same pass: ua3CRI and ua3DA8 go to the base package, ua3IFMM0, ua3C5Y and ua3KEY are renamed or moved, and those programs' imports must follow. Anything left pointing at the old package or the old field name will fail to compile, so the compiler finds the stragglers. Any configuration that binds these types for injection also still needs a look, because a string-based reference would not be caught at compile time.

Edge cases are about behaviour staying identical. The blank-warehouse fallback must still copy ££magd from the same shared instance, so BaseModule has to keep the same injection scope ua3Bua3 had. £inizi also has a bare call, bua3Module.b£2$ds.££b£2i.ne(BLANKS), whose result is discarded. This pass only renames its receiver, so its meaning does not change, but the statement still needs a separate look later. Casting ££b£2i to QString for £a£bi_li has to keep working, which depends on the subfield's type being unchanged.

A test should check that the program still builds and injects correctly after the rename. It should run £inizi with a blank and a non-blank language code, checking that £iniztr runs only in the non-blank case and that £a£bi_li receives the code. It should also call the location routine with a blank warehouse parameter and check that the default ££magd from the shared parameters is used for both the location read and the function-key setup.